The meeting screen's presenters still sit on two different base classes. MeetingReminderLayout and a few siblings use the old presenter base, while the rest use the newer one. They should all share one base, so that host access and lifecycle hooks work the same way everywhere.

MeetingReminderLayout today extends BasePresenter and declares its own plain `val host: QuataLiaActivity`. The same base holds for NetworkStateLayout, BottomScreenShareBar and MeetingMuteToastSection, though the last two declare `host` as `private val`. The mute-toast section also overrides `getHost()` and `bind()`. Most classes already on BasePresenter2 still shadow the host with their own `val` or `private val`, and several use different hook names: `initialize`, `startObserving` and `setUp`. The newer base probably declares an open `host`, along with an `activity` property and `initViews()`. That means each subclass has to override the base property instead of redeclaring it. Making it `private` would not compile against an open base property.

For this file, the fix is to move the import and superclass to BasePresenter2 and mark `host` as `override val`. Its companion object and reminder logic stay as they are. Any lifecycle override in the body that belongs to the old base probably needs renaming to `initViews`, so I have to check the rest of the class. Callers that construct the layout should not need to change. A test should check that the reminder still initialises, meaning its lifecycle hook is actually invoked by the new base.